The attendance history list crashes when it reaches a day that has no attendance entries, because the summary reads the first entry unconditionally. Such days should display "-" for the last attendance time, location and remark instead of crashing, so users can scroll their history.

In the adapter's bind code, the summary takes Attendance.getAttendanceList().get(0) with no size check. A day whose list is empty therefore throws an index-out-of-bounds exception during binding. The existing comment already says so. When an entry does exist, each field already follows a rule: an empty string shows "-", and null leaves the view's current text as it is. That second part is risky in a recycled RecyclerView, because a recycled row could keep another day's text.

I will check for an empty list first and set absen_terakhir, absen_lokasi and absen_keterangan all to "-". Otherwise I run the existing per-field logic unchanged. I prefer this to a try/catch or to changing what getAttendanceList returns, because it keeps the fix local and matches the existing "-" convention. I am not checking whether the list itself can be null, so the list's origin probably still needs a look. I will update the comment as well. A test should bind an item with an empty list and assert that no exception is thrown and all three fields show "-". It should also confirm that a non-empty list still fills the fields from the first entry.